The meeting-to-list-item mapper builds each item's data bundle through an unclear helper, `q1_2.a` from package `a0`. It should use the standard AndroidX `bundleOf`, like the other screens, so the code is readable and consistent. Item contents must stay the same.

Today `MeetingToItemMapper` gives each list item a `dataBundle` built by `q1_2.a("EMPLOYEE_MEETINGS_FRAGMENT_MEETING" to meeting)`. The name doesn't say what the helper does. Other files in this area already use `androidx.core.os.bundleOf`, and at least one is moving off `a0.bundleOf` to it. So I'll switch the import and the call to AndroidX `bundleOf`. Writing the bundle by hand with `Bundle().apply { put... }` would only add noise. I keep the key string exactly as it is, so whatever reads "EMPLOYEE_MEETINGS_FRAGMENT_MEETING" keeps working. `name`, `id`, `firstRowData` and `listener` stay untouched.

One edge case: `bundleOf` throws at runtime for value types it can't store. The meeting object has to be Parcelable or Serializable, and it's unclear whether the old helper checked values the same way, so that needs a look. I also need to check whether anything else still imports `a0.q1_2`. A test should map a meeting and assert that the bundle holds that same meeting under that key, and that the other fields are unchanged.